The contact data screen in profile editing no longer builds against the reworked shared profile-editing base class and the services around it. Its sibling screens (profile settings, integrations, membership cancellation) are being moved to the same new API. The contact screen needs the same treatment. It should keep doing what it does today. It loads countries only when Magicline is enabled, refreshes address, country, zip, phone and email from the server, and sends a contact update only when a contact field really changed. Users must see no difference, and the screen must compile again.

Today `ContactDataFragment` depends on parts of the base class and its helpers that are being replaced. It reports its title through `getTitle()`. It reads feature flags from `settings.featureConfig()` and the stored profile from `settings.userProfile()`. It fetches countries with `mCache.getCountries` and a callback typed on a nullable list. It refreshes through `ProfileDataJob(this).load`, and it builds `PersonalDataAdapter` from `settings` and `prefs`. The base class and the other profile screens now use `getScreenName()`, `userStore` and `session`, so this fragment has to move with them. The integrations screen adds extra behaviour at this point, but I want none here.

Most of the work is mapping old calls onto new ones. The title becomes `getScreenName()` and keeps the same "Contact Data" string. The feature config now comes from `userStore.projectData`. I still call `enableMagicline()` on it, so I need to confirm that this object exposes that method. The stored profile comes from `userStore.profileInfo`, still cast to `UserProfile`. The refresh job's entry point is now `run` and takes the same success lambda. The adapter is built from `userStore`, `session` and `cachedProfile`. I am not adding a compatibility layer over the old `settings` access because the sibling fragments drop it outright, and keeping two paths would only hide mistakes.

The countries call needs care. `loadCountries` now takes a callback that is a class, so I have to instantiate it with `()` rather than implement it as an interface. The value it delivers is a non-null `List<Country>`. The `countries` field stays nullable, because nothing has arrived before the callback runs. That also means the "no adapter yet" branch still only stores the list. The comment about off-main-thread delivery still holds, so the posting logic does not change.

The profile model renamed some fields, and that affects what gets compared. The optional part of the street is now `house`. The address is still built as street plus " - " plus the addition only when the addition is not null or empty. I should check that `house` really is that addition field and not something else. In the change check, the current profile's email used to be read from `contactEmail` and is now read from `email`. That has to be the same value the server returns. If it is not, every save would resend the contact info, or a real change would go unsent.

A test should pin down a few things. `loadCountries` must do nothing when Magicline is disabled. The address must come out as "street - addition" when an addition exists and as just the street when it does not. When none of the compared fields differ, `addJobs` must add no contact job. Changing only one field must send the whole `ContactInfo` filled from `cachedProfile`. After a successful refresh, only address, country, zip, phone and email may be overwritten on the adapter's profile, and every other field must stay as it was.